Choosing a photo for a frame fails when the gallery app only hands back a content stream and no file path. This is common with cloud and photo-picker providers. The pick either crashes or goes nowhere. Such photos should open in the crop screen like any other. If the picked image can't be read at all, the user should see "Can't open this image" and stay where they are. Separately, on the re-crop screen, rotate-left and rotate-right should each turn the picture exactly a quarter turn in their own direction, and tests should cover both behaviours.

Today, after a gallery pick, FrameActivity queries the returned URI. If there is no cursor it falls back to uri.getPath(). Otherwise it calls moveToFirst and reads the column found by getColumnIndex("_data"). Neither call's result is checked. A provider that exposes only a display name gives index -1. A provider whose picture is gone returns an empty cursor. Either way the read fails or yields no path, and nothing afterwards can load a bitmap. The cursor is also never closed.

My plan is to read the path only when the "_data" column exists and moveToFirst succeeds, and then close the cursor. When there is still no path, I copy the provider's stream from getContentResolver().openInputStream into a file in the cache directory. After that, loading carries on from that file as if it were an ordinary path. I could decode straight from the stream instead, but the rest of the loading code works from a path, probably for things like orientation handling. Giving it a real file keeps that code unchanged and avoids a second branch. If the stream can't be opened, the IOException leaves the copy empty, decoding then fails, and the user gets the "Can't open this image" toast with no further screen started. I still need to check how the code after the copy reports a failed decode, so that the toast appears and it does not crash on a null bitmap.

For the test, I want a provider that behaves like those real ones. A small ContentProvider in the test class, registered under the authority "picker" with Robolectric.setupContentProvider, fits this. It answers queries with a MatrixCursor whose only column is "_display_name", so there is never a "_data" column. It serves openFile from a static File and throws FileNotFoundException when that file is null. In the null case the query returns an empty cursor, which matches a picture that has disappeared.

The frame test then goes like this. Open FrameActivity, tap the first grid item, and skip the plain started activity. Take the pending startActivityForResult and feed it a result whose data is content://picker/1. With a 400×300 PNG of red-left/blue-right halves behind the provider, the next screen must be CropActivity. FrameActivity.bitmap must be 400×300 with red at (50, 150), which shows the stream was really decoded and not just accepted. Then I clear the picture and deliver the same result again. I poll AppRun.run until a toast appears, because the loading is probably not synchronous. The toast text must be exactly "Can't open this image", and getNextStartedActivity must be null.

The existing rotation test presses rotate-left and then rotate-right on one re-crop. Its comments claim left turns 90 degrees and right adds 180 more. That pins a combined result and hides how each button behaves alone; it even treats a half turn from the right button as correct. I'll replace it with a loop that makes a fresh re-crop for each button. Each run presses that one button, picks the custom ratio, and presses done. The result must then be 300×500. After a left turn the red half sits at the bottom and blue at the top, and after a right turn they are swapped. Both runs must open the editor. The back button on a separate re-crop must still finish the activity. If the right button's handler really turns further than a quarter, it needs a fix alongside this; I'll check it.

The stream test needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException.